In the complaint-saving method of PublicPortalServiceImpl, the local holding the complaint type code is named getCTypeCode, so it reads like a getter call instead of a value. The same kind of misleading naming shows up in mapper parameters and other locals across the codebase. I want these names to describe what they hold, so that readers do not misread the code. Behaviour must stay exactly the same.

The method pulls the code from compliantVO.getCompliantTypeVO().getComTypeCode() into a local named getCTypeCode. That value is then used in four places. It is compared against "C99". For other codes it is passed to publicPortalMapper.getCompliantTypeInfoByCode. It goes in the ERR1001 argument array when the lookup returns null. It is also copied back onto the looked-up CompliantTypeVO before insertion. The name looks like a method call, which makes these uses awkward to read. I'll rename it to comTypeCode, matching the getter it comes from.

This is a pure rename. The C99 branch still inserts the caller's type data unchanged. The unknown-code branch still throws ERR1001 with the code and inserts nothing. The known-code branch still replaces the type and carries only the code over. The existing comments stay accurate, so I leave them alone. The same cleanup goes into the sibling files. Mapper interface parameters named after getters or request objects become map, or a TO name where that fits. The createVisitParams locals in DiseaseManagementServiceImpl become visitParams. For the mapper interfaces, I probably need to check whether any MyBatis XML refers to a parameter by name before renaming. No new test is needed, though existing tests for the C99, unknown-code and known-code paths should still pass.